The grid settings constructor that reads from XML takes a parameter named as a minimum, but it is really the largest spacing allowed. A local value named as a general maximum is really the offset limit. Anyone reading the clamping logic, or calling the constructor, is misled about what the number means. The names should describe their actual roles, and parsing behaviour must stay exactly as it is.

The XML constructor of GridSettings reads the X and Y offsets and spacings from the element using keys looked up in the `strings` array. It clamps each spacing between 2 and the passed-in `minimumAllowedValue`. It clamps each offset between the negative and positive of `maximumAllowedValue`, which is that parameter minus one. So the parameter acts as an upper bound on spacing, yet its name says "minimum". The local acts only as the offset bound, yet its name suggests a general maximum. Together they make the clamping hard to read. I am renaming the parameter to `maximumSpacing` and the local to `maximumOffset`. Every use is updated, and the arithmetic and the order of min/max calls stay the same.

Java call sites pass arguments by position, so they keep compiling without edits. Any docs or comments that name the old parameter still need a look. Nothing else in the constructor changes. The mapping from keys to fields and the fallback to zero through `XmlUtils.getIntegerOrZero` stay as they are. A test should pin down unchanged behaviour on both axes: an offset beyond either bound clamps to plus or minus (maximumSpacing − 1), spacing below 2 becomes 2, spacing above the limit becomes maximumSpacing, and a missing attribute reads as zero before clamping.